In the login response handling of AuthenticatorRequest, a local variable holding the AccountManager is named mAccountManager. The code style keeps the "m" prefix for member fields, so this local reads as if it were a field. Readers have to check where it is declared to know it is not instance state. AuthenticatorActivity has the same problem with view lookups held in locals named like fields. The wanted outcome is that method-local variables follow the convention and use plain names, so field and local scope can be told apart at a glance. Behaviour must not change.

In the response callback, the code fetches an AccountManager from mContext and keeps it in a local called mAccountManager. It then uses that local for everything. It looks up existing accounts of mAccountType and reads the stored "uuid". It renames the account on Lollipop and later, and removes it on older versions or when the uuid differs. Last, it adds the account or sets its password, and writes the uuid, email and auth token. The "m" prefix is the same one used by real fields such as mContext, mAccountType, mPassword, mUsername and mIsNew. That makes the local look like one more piece of object state, and that misleads anyone reading this dense block.

The fix is a pure rename to accountManager wherever this local is used in that callback. One alternative is to promote it to a real field so the name becomes accurate. I reject that: the manager is fetched fresh from the context inside the callback and is only needed there, so keeping it local keeps its lifetime narrow. The other option is to leave it alone, but that keeps the confusion. I also re-indent the continuation line of the getUserData call, because the shorter name would otherwise leave "uuid" misaligned with the opening parenthesis.

Since it is a rename, the edge cases come down to not missing a use site. If any use of mAccountManager were left behind it would probably fail to compile, unless a field with that name exists somewhere in the class, which still needs a look. Otherwise nothing shifts: the uuid comparison, the SDK version branch, the removal and content provider delete, and the add-or-update choice all keep their exact logic.

The same convention applies in AuthenticatorActivity. The password TextView and submit Button fetched by findViewById in the login attempt get plain local names. The submit Button and accountPassword TextView in onAuthenticationError get them too, and that includes the setError and requestFocus calls in the password error cases. mAccountUser stays as is because it is an actual field. No new test is needed: the build and the existing login flow, new and renewed accounts, should behave exactly as before.